The home-screen tap tests repeat raw endpoint and fragment-name strings in several places. Some names already have constants, such as the score endpoint, the apply-status check, and the normal and first template fragments. Others are written out inline: the article-list endpoint in setup and in a request-count assertion, and the second and fourth template fragments in the topic and hot-card test. This style mismatch makes renames error-prone and the tests harder to scan. Every repeated identifier should be referenced the same way, and test behaviour should not change. The user-center tests need the same tidy-up for their endpoint names.

HomeTapsTest already keeps a set of string constants at the top of the class for names it uses repeatedly: SCORE, CHECK_APPLY, NORMAL and TEMPLATE_1. Some strings are still left inline. "indexArticle" appears in setUp, where TestServer is told to reply with an empty newsList. It appears again in the login-refresh test, which asserts that server.requestsTo on it returns two requests. "CIXybMainFragment2" and "CIXybMainFragment4" are passed straight to open in topicAndHotCardApplyRoute. Nothing breaks today. But if the endpoint or fragment names ever change, a find-and-replace could miss one copy. The setup reply and the request-count assertion would then drift apart quietly, and that failure would be confusing.

I'll add ARTICLE, TEMPLATE_2 and TEMPLATE_4 to the existing constant declaration next to the others, so there is one place to look. I prefer that to a separate holder class or an enum. The file already uses a single private static final String list, and a larger structure would be out of proportion for a few names. I'll keep the string values byte-for-byte identical: TestServer matches on these names and open presumably uses the fragment name to pick a template, so any typo would change behaviour. The other inline strings, "login" in setUp and the JSON payloads, are either used once or are data rather than identifiers, so I'll leave them alone. While I'm in this file I'll also rename the onScore parameter from e to event to read better. It's an @Subscribe method, and EventBus dispatches on the parameter type, not its name, so the rename has no effect.

The user-center tests have the same pattern, so UserCenterTest gets matching constants. USER_INFO joins PHONE and replaces every "userInfo" in reply, replyError and requestsTo calls. UNREAD_MSG_COUNT covers "unreadMsgCount" in setUp and in the poll counting. Keeping the two files consistent means a later endpoint rename touches one line per file.

No new assertions are needed, since this is purely a refactor. What needs pinning down is that the existing tests pass unchanged. In particular, the count of two ARTICLE requests after login must still hold, as must the topic route "yycredit://m/topic" and the hot-card URL opened from templates 2 and 4. If any test fails after the change, the likely cause is a mistyped constant value.